The codebase uses two separate point types for a latitude/longitude pair: Coordinates and GeoPoint. Some code even copies one into the other field by field. I want a single point type used throughout, so that locations pass between the parser, dispatcher and route code without conversion or mismatched casts.

In this dispatcher, two places still use Coordinates. The rental branch reads rental.location into a Coordinates local and then pulls out latitude and longitude. Case 18 casts this.second to Coordinates before passing it to GeoMath.shift along with the marker spec's offset. Elsewhere the same pair already travels as GeoPoint. ActionRunnable3, for example, builds a new Coordinates out of a GeoPoint's latitude and longitude. That duplication is the whole problem. Since GeoPoint already exists and has latitude and longitude fields, I'm folding everything onto GeoPoint rather than creating a new shared type.

Once the rental model's location field and GeoMath.shift probably take GeoPoint, these locals and casts have to follow. Otherwise the casts fail at runtime, because whoever fills this.second will pass a GeoPoint. The field reads stay exactly the same. Everything that builds case 18 and the DTOs, parsers and view models also has to switch, and I still need to check each call site. A test should confirm that a rental's latitude and longitude come through unchanged, and that case 18 places the marker at the shifted origin without a ClassCastException.